ModuleManager still uses the old module API. It pushes new handler modules onto the task queue with push, and its assertions check isInitialized and isFinished. The queue and module classes now expose a different vocabulary. ModuleManager should follow it so the code compiles, queued modules get prepared, and the lifecycle assertions check the intended states.

Today addHandler calls taskQueue.push(module) and then runCurrent. The propagate, update and both draw loops assert that each ModuleGroup isInitialized, and update and draw also assert that it is not isFinished. The queue class now has an overload of addAction that takes a ModuleGroup, and it calls activate and tick on the module before enqueueing it. Routing addHandler through addAction is therefore the natural entry point, and push should probably not be kept alongside it. I still need to confirm that the ModuleGroup overload is chosen over the TimedAction one, and that calling runCurrent right afterwards is still correct once activate and tick have already run.

For the assertions, isInitialized maps to isAttached and "not finished" maps to !isDetached. Elsewhere, isFinished now means something else: another class checks it for visibility, and a builder renames its own method to isComplete. So leaving the old names here risks silently asserting the wrong state. The three iteration loops keep their null checks. A test should add a handler module, then run update and draw with assertions enabled, expecting it to be attached, not detached, and activated exactly once.